Several GameData field names don't say what the fields hold. The spirit (精魄) definition table is called `crudes`, for example. Anyone reading the forge, battle-drop or menu code has to guess. Rename these fields to names that match their contents. Update every reference and comment that uses them, with no change in behaviour.

GameData keeps the spirit definitions, the AppContext entries with attrType, bonus, strengthCost and flags, in a field called `crudes`. Many other fields also have names that are unclear or wrong. `fighters` holds what are probably consumables, and `monsters` holds what are probably skill definitions. `optionTable`/`spawnTable` are the enemy/ally rows BattleScene uses to init units, and `KIND_SET` is really the equipment entry columns that get spirit bonuses. I'm renaming these across the project: `spiritDefs`, `enemyTable`/`allyTable`, `BONUS_COLUMNS` and so on.

This file only needs its header comment changed so it points at `GameData.spiritDefs` instead of `GameData.crudes`. Otherwise the doc names a field that no longer exists. The comment about KIND_STATS and attrType meanings stays as it is. The rename has to be complete. Every reference in BattleScene (drop roll, drop label) and MenuScreen (spirit display, craft cost, consumeMaterials) must move over, or the build breaks. A compile plus a quick forge and battle-drop check should show unchanged results.